The weather UI invoker classes declare their captured composable-content values with a project-local placeholder type instead of the Compose runtime's own composable-lambda type. Because of this, WeatherLoadInvoker's `owner` cannot take the real content lambda without a cast or adapter, so it cannot be handed cleanly to WeatherComposablesKt2.TextFieldDecoration. I want it typed as the actual Compose runtime type, consistent with the other invokers.

Today WeatherLoadInvoker holds nineteen captured values. It forwards them unchanged and in field order to WeatherComposablesKt2.TextFieldDecoration. The `owner` field and its constructor parameter are typed `Dispatcher2`, which is an unclear local type. The sibling holders are being moved to the real Compose types in the same pass: WeatherContentLambdaWithFlags, ToggleSwitchContent and FloatingToolbarHost take `ComposableLambdaImpl` where they used to take `Dispatcher2`, and `Modifier` where they used to take `Modifier4` or `Modifier2`. That makes it likely `Dispatcher2` plays the composable-lambda role here as well. So I retype `owner` to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. I also import `Composer`, probably for the invoke path that forwards the current composer. I could define an adapter or keep a local alias, but that would leave this class out of step with the others and keep the mismatch at the TextFieldDecoration boundary.

Field order and the forwarding order must stay exactly as they are, because the class contract depends on them. Every place that constructs WeatherLoadInvoker still needs a look, to confirm it already supplies a `ComposableLambdaImpl`. TextFieldDecoration's own signature also needs checking, to confirm it accepts that type in the matching position. A test should build the invoker with a `ComposableLambdaImpl` and check that invoking it passes the same instance through in the `owner` slot, with `flagsA` and `flagsB` unchanged.